The trending screen's banner load-failure handler is written against hard-to-read internal ad types and an unclear method name `c`. Its behaviour should stay the same, but it should read as an ordinary AdMob ad listener. That way the ad loading code can move to the public SDK builder API without breaking the failure path.

Right now TrendingBannerAdListener extends i.d.b.c.a.c and overrides a method named c that takes an i.d.b.c.a.m_2. What those types are is unclear from the names. The method is meant to be the load-failure callback: it shows activity.adCard and hides activity.adPlaceholder. TrendingAppActivity is moving its loader to AdLoader.Builder with withAdListener. That call expects a com.google.android.gms.ads.AdListener, so this listener has to extend that class. It also has to override onAdFailedToLoad(LoadAdError). If the signature is wrong, @Override stops it compiling, so the failure handling is not silently lost.

The body of the method stays exactly as it is. Only the supertype, the parameter type and the method name change. The Start and Setting listeners get the same treatment, so all four listeners stay consistent. A test should pin down that a failed load makes adCard visible and hides adPlaceholder. It should also check that the handler is actually reached through the builder-registered listener.